The startup listener for MainActivity implements a custom ResultObserver interface instead of the standard RxJava Observer, so it can't be passed where an RxJava stream expects an observer. On success it also still calls the old continueDelayed and ShareHelper.prepare entry points. Move it onto RxJava's Observer and have success open the selector and run the post-navigation step, so startup keeps behaving as intended.

Today ActivityStartupListener implements ResultObserver. Its onSubscribe takes a SubscriptionHandle, and onComplete, onSubscribe and onError do nothing. The only logic is in onNext. It casts the value to Boolean. On true it calls activity.continueDelayed(400), then, after a null check, ShareHelper.prepare(activity). On false it calls Assertions.requestRetry with a RetryCallback wrapping this listener.

I'm switching it to io.reactivex.Observer<Object>, so onSubscribe must take a Disposable. The callbacks keep their names, which means only the signature and imports change. On the success path I call openSelector(400) and ActivityNavigator.afterNavigation(activity) in the same order. The other screens are also moving to ActivityNavigator.afterNavigation, since ShareHelper is leaving N_LenceEditor's imports. I still need to check that MainActivity exposes openSelector and that the subscribing code passes this listener to an RxJava source.

The unchecked Boolean cast stays. A non-Boolean or null value would still throw, and errors are still swallowed silently. A test should emit true and check that the selector opens with a 400 delay and that afterNavigation runs. It should also emit false and check that a retry is requested.